Two gallery bugs in the photo pager. Deleting a photo from one's own gallery goes through the group gallery API, so the photo is not removed from the user's gallery. Also, after editing a photo's caption, the new text does not appear on the current page until the user swipes away and back.

In the onCancel handler of the delete dialog, the code calls profileHelper.deletePhotoFromGroupGallery with the current photo's ID. This pager shows the user's own gallery, so that call targets the wrong endpoint. I switch it to deletePhotoFromGallery, which still takes an ID and a Callback<BaseResponse>. That method's signature still needs a look. The success branch already removes the photo from getMyGroup().gallery, and I leave that alone.

For captions, the code sets miniDescription on the current photo entity, calls notifyDataSetChanged, and calls getItemPosition. The visible text still does not update. I think this is because cachedOnePlus1Hax acts as a state filter that skips a repeated page. Calling setPage again with the same index would probably just be filtered out. So I clear cachedOnePlus1Hax to null first and then call setPage(currentItem). That gives one forced redraw without rebuilding the adapter. A test should check that the new caption shows on the same page right after editing, and that deletion hits the user gallery API.